The Callback interface names its methods backwards. Granted storage permissions run onCancel, which opens the picture-cleaning page. The dialog's action button runs onConfirm, which does nothing. Readers and future implementers are easily misled. The method names should describe what actually happened, without changing behaviour.

Right now PermissionFragment calls callback.onCancel() in two places: at the end of the permission result handling once every permission is granted, and in onActivityResult when requestCode is 55 and getDeniedPermissions returns empty. ToolAssistantFragment puts its "open CleanPictureActivity" logic in onCancel and leaves onConfirm empty. ActionClickListener calls onConfirm after dismissing its dialog. The names describe the opposite of what the calls mean.

I'm renaming the interface methods to onGranted and onDenied rather than swapping which method each caller invokes. Swapping would move behaviour around and risk mixing up the two flag paths. Every implementer and call site has to follow the rename: PermissionFragment, both anonymous Callbacks in ToolAssistantFragment, their below-API-23 and empty-denied shortcuts, ActionClickListener, and the doc comments. Any other implementers probably need a look. A test should confirm that granting permissions, immediately or after the settings page, still opens the page with the same flag, and that the dialog click still only dismisses.